Stored accounts and account templates are the same class today, so an account can't sit in the group tree the way groups do. It has no group, icon, type name or created/modified times, it can't be dragged between groups, and it saves as a template record instead of an account record. Its clone also shares the field map, so editing a copy changes the original. I want an account to be a proper leaf of the group tree. It should be draggable as a whole, save as its own record, and hold its own field values, so that editing it never touches its template or other accounts.

Right now `Account` is really a template. It holds a name, an id, a `fields` array, an `entries` map, notes and flags like `template`, `enabled` and `locked`. `toJson` writes a "typ" record, built with the oddly named `org.json.a` and `org.json.m`, and returns "" on any failure. `clone` is shallow, and its own comment says the copy shares the fields array and the entries map. Nothing in the class knows about groups, icons or timestamps. So the tree can't treat an account as a node, and the loader's "acc" records have nothing proper to land in.

I'll keep the existing behaviour intact under a new name, `AccountType`, with the same constructors, `hasField`, `renameField` and `markChanged`. `Account` then becomes a final leaf that extends `BaseNode`. Its name is the account title, and the node value is the group name, which `getGroup` and `setGroup` wrap. The created and modified times go through the five-argument `BaseNode` constructor. On top of that it holds a `typeName`, an `icon`, and its own `AccountType` that carries the field values and notes.

I could have added group and icon fields to the old class. I'm not doing that, because it would keep templates and stored entries tangled together and keep the `template` flag deciding what `toString` prints. Keeping them apart lets a type stay a reusable definition while each account owns a copy of it.

The copies need care. `setType` builds a fresh `AccountType` from the new type's id, name, a new `LinkedHashMap` of its entries and its `showNotes`, but it keeps the account's current notes. That way, assigning a type never aliases the type's map. `clone` does the same deep copy of the type. It calls `super.clone()` without a try, which probably means `BaseNode.clone` declares no checked exception; that still needs a look. The values are plain strings, so a new map is enough.

Field helpers work by the shown name. A key that starts with "~}" carries a three-character prefix, so `shownName` strips three characters. `removeField` drops any key whose shown name matches. `markAsPassword` and `markAsPhoneNumber` rebuild the map so the key order and the value stay in place. One edge case: the `AccountType` constructors turn "_N_" back into newlines, so notes that pass through `setType` or `clone` go through that replace again. That is harmless unless the text itself contains "_N_". `toJson(true)` writes the "acc" record with Name, Type, TypeID, Icon, Parent, Created, Modified, ShowNotes, Notes (newlines stored as "_N_") and the Fields array of Name/Value pairs. `toJson(false)` returns only that array, for the MySQL fields column. For dragging, I offer exactly one `DataFlavor`, so only whole accounts move, and `getTransferData` throws for any other flavor.

Elsewhere, the window's `types` collection becomes `accountTypes`, and the loader switches to `JSONObject` and `JSONArray`. Every caller that built an `Account` as a template, or used its `fields` or `enabled` members, has to move to `AccountType`, and I still need to check those.

Tests should pin down:
- editing a clone's fields leaves the original unchanged;
- `setType` keeps the notes and doesn't share the type's map;
- marking a field keeps its position and value;
- `removeField` works on a prefixed key by its plain name;
- `toJson(true)` starts with "acc" and encodes line breaks;
- `toJson(false)` is just the array;
- an unsupported flavor raises `UnsupportedFlavorException`.